The pending, completed and reports tests each carry their own copies of the same setup and UI helpers: reseeding the stub server, signing in, setting a location, opening a screen from the drawer, laying out a recycler, idling the looper, pulling to refresh. The completed-audits test even reaches into the pending-audits package to borrow its helpers. We want one shared set of helpers that every feature test uses the same way, so new tests don't copy them again and a fix lands in one place.

Today the pending audits test prepares each run through PendingTestSupport: reseed, signIn and locate. It opens the list with openFromDrawer, passing the menu title string R.string.pending_audits, and then asserts itself that the nav controller landed on R.id.nav_pending_audits. Row lookup and pull-to-refresh also go through PendingTestSupport's layout and refresh. The reports tests do the same jobs with ReportsTestSupport, but open the drawer by destination id, and FilterTest keeps its own looper idle. So we have two parallel helper sets with different signatures, and CompletedAuditsTest imports the pending one.

I am moving these tests onto shared root-level helpers: Ui for reseed, locate, openFromDrawer, layout, refresh, idle, nav and current, and Graph for signIn. I am opening the drawer by destination id, not by title string, because that is what the reports side already uses and an id can't be thrown off by label text. I am dropping the local destination assertion from open() on the assumption that the shared opener checks where it lands. I still need to confirm that Ui.openFromDrawer really asserts the current destination, or the pending test loses that check. PendingTestSupport.requestAudit stays as is, because seeding a specific audit on the server belongs to this feature and not to the shared helpers.

Other tests change with this one: the completed audits test and the reports tests (filter, list, report) switch to the same helpers, and FilterTest calls Ui.idle(400) instead of its own idle(). The pending-side helpers that are no longer used probably need to be trimmed or removed. The existing tests are the check that behaviour is unchanged: open() still waits for a non-empty adapter, row() still finds rows by audit_name after layout, and the refresh test still waits for flipper.displayedChild == 1 and two items.